The result activities and dialogs in the scanner app have collected a good deal of Java noise. Every view lookup carries an explicit cast even though findViewById is generic. Some references use fully qualified names such as android.os.Build or java.lang.OutOfMemoryError where the short name would do. There are temporary variables that exist only to be returned, stray empty statements, and redundant parentheses. The IDE flags all of this, and it makes these screens harder to read and review. The code should be tidied so it reads cleanly, with no change at all to what any screen does.

In this activity, onCreate checks android.os.Build.VERSION.SDK_INT against LOLLIPOP before ORing the light-status-bar flag. The back button, the image view and result_list are all fetched with casts like (ImageView) findViewById(...). The rotation helper catches java.lang.OutOfMemoryError and returns null. The compress helper decodes into a local bitmap and then returns it. None of this is wrong, but the casts are redundant because findViewById infers the target type from the field. The fully qualified names are also unneeded: java.lang is always in scope, and the short Build form probably resolves through an existing import, though I still need to check that the import is there. The other screens have the same pattern: ActivityScanResult, ActivityImageTransRecResult, ActivityTransResult and InputNameDialog. I'll clean them in one pass so they stay consistent.

I'm doing this as a mechanical cleanup and not a move to view binding or a similar library. That would change layouts and build configuration, which is far more than removing warnings needs. The things to watch for are these. Dropping a cast has to keep the declared field type, because the compiler then infers it. Returning the decode result directly has to keep the null return when decoding fails. Catching OutOfMemoryError by its short name has to keep catching exactly the same type. In ActivityTransResult, the chained (ivback = ...).setOnClickListener becomes two plain statements. Its Glide and DpUtil imports go only if nothing in that file still uses them, which I need to confirm once the rest of that file is cleaned.

There is no new behaviour to test. The check is that the project compiles with the generic findViewById. After that, opening each result screen and the name dialog should bind the same views, and the back button should still finish the activity. The light status bar should still apply only on Lollipop and above, and rotating or compressing an image should give the same result as before, including null when memory or decoding fails.